The business-trip bill plugins carry explicit casts that do nothing, because the values already have the target type. Examples are casting a page-cache get to String, an entry collection's get to DynamicObject, a getBoolean result to Boolean, and an operate-info element to IOperateInfo. These casts clutter the code, trigger IDE and static-analysis warnings, and sometimes force imports that exist only for the cast. They should be removed without changing behaviour.

In this plugin, afterBindData casts the result of getBoolean("ischange") to Boolean, which is redundant. The confirm path casts the first element of getAllErrorOrValidateInfo() to IOperateInfo before calling getMessage(), and casts childPage.getModel().getDataEntity() to DynamicObject. Each of these expressions already has the declared type, so the casts add nothing. Once the IOperateInfo cast goes, that import is probably unused in this file and should be dropped, or it becomes a warning of its own. Assigning getBoolean straight to a Boolean variable autoboxes exactly as the cast did, so the null and boolean handling of isChange stays the same.

The same pattern appears in sibling plugins. BatchBusiTripBillUpdateEdit and MobBusiChangeEditPlugin cast page-cache gets to String. BusiTripChangeBillEdit and others cast collection gets to DynamicObject. Two mobile plugins cast response.getMessage().get(0) to String. I'll clean those up in the same sweep and fix the misspelled local parrntId while I'm there. Casts on raw or Object-typed sources, such as the (Map) custom param or the (Long) map.get, must stay. I only remove casts where the compiler already infers the type, and a clean compile is the real test. There is no behaviour to pin down beyond the existing flows still passing: confirming the child page shows the first error message and writes the detail rows back.